The class that persists the device id in several shared-preference and file locations is called DeviceIdManager2. That name says nothing about what it does and is easy to confuse with DeviceIdManager. It should get a name that reflects its storage role, with every caller updated so behaviour is unchanged.

Right now DeviceIdManager uses DeviceIdManager2.getInstance() in two places. It calls storeValue(smid) before notifying the server-id callback, and it calls getComputedValue() as a fallback when AppContextHolder.cachedServerId is empty. AntiFraudReporter also pulls the computed, file and "any" values from the same singleton into both the report and the exception report. The class itself only keeps and reads back an id across several IdSource locations. It does not manage id sources the way DeviceIdManager does, so the "2" suffix misleads readers. I'm renaming it to a store name. I'm not merging it into DeviceIdManager, because that would mix two roles and change structure, and I want zero behaviour change.

The rename has to reach the class declaration, the static instance field, the private constructor, the double-checked getInstance and its synchronized lock, plus every call site and import. Other callers may exist, so I'll search the project for any remaining references. Any keep rules or reflection by name probably also need a look. A test should confirm that a value stored through storeValue comes back from getComputedValue, and that getInstance still returns the same singleton.